YYHomeDialog still calls the old HTTP helper and the old toast helper through imports from a legacy package. The rest of the app is moving to the shared networking client in the common library and to the app's single-toast utility. This dialog needs to move too, so the old helpers can be retired and the code builds against one stack. The purse hot-room request must keep its current behaviour: same endpoint, same parameters, and the same success and failure handling, including the message toast shown on failure.

Right now the dialog builds its params from the legacy RequestParams. It adds "hour" and the auth ticket and calls HttpCallbacks.getInstance().request against UriProvider.getPurseHotRoom(), passing a HttpCallbacks.ResponseCallback typed to ServiceResult<String>. In the failure branch it shows ImgDialog in mode 4 and then calls ToastUtils.showToast with the app context, the response message and Toast.LENGTH_SHORT. All of that is legacy API. The neighbouring dialogs and activities are being moved onto RxNetClient, SingleToast and the relocated RequestParams.

I am swapping in the new equivalents one for one and leaving the logic alone. RequestParams now comes from its new package. The call becomes RxNetClient.getInstance().request with an RxNetClient.ResponseCallback of the same generic type, so the onResponse body compiles unchanged. RoomTravelDialog uses post because its old submitRequest was a submit. This call was a plain request, so I keep request rather than picking another verb. For the toast I use the three-argument SingleToast.show that takes context, text and duration. The other files use showShort, but only for the no-context form. Keeping the explicit context and LENGTH_SHORT here keeps the duration as it is.

Before I finish I still need to check a few things in the library: that RxNetClient.request keeps the old request semantics, that its callback has the same methods the anonymous class overrides, and that the new RequestParams has the same put. A test should confirm that the hot-room call still sends hour and ticket, that success still dismisses this dialog before ImgDialog mode 3 opens, and that failure still shows mode 4 with the server message.